When I edit a saved blood glucose reading and change only the value, the notes or the time, the meal type silently resets to the first option, "SM", rather than keeping the meal that was stored. The "has anything changed" check before saving also does not treat the meal correctly when the measurement-time picker has not been touched. An edit should keep its stored meal unless I pick a different one, and an unchanged meal should count as unchanged.

Right now `selectedPosition` starts at -1 and only the picker's change callback in `setNP` updates it. `setNP` already works out `itemPosition` from the stored meal through `getItemPositionByName(arrMeal, mealFrequent)` and opens the picker there. However, the save path sees -1 whenever the picker was never moved and falls back to the first id, so the stored meal is overwritten. `validateFurther` indexes `arrMeal[selectedPosition]`, which probably fails outright at -1. It also compares `vdMealType` with a display name from `arrMeal`, while the save path writes ids from `arrMealId`. `vdMealType` probably holds the stored id, so that comparison would never match.

The smallest fix is to set `selectedPosition = itemPosition` in `setNP` just before calling `Utils.numberPicker`. Then the state matches what the picker is actually showing, and the callback still overwrites it on each change. That is better than adding more -1 fallbacks in each reader. I also switch `validateFurther` to compare against `arrMealId` and update the two comments. The -1 branch in the save path can stay as a guard. I still need to check what `getItemPositionByName` returns when the stored meal is not in `arrMeal`, since a -1 there would bring the problem back. A test should open an existing reading with a non-first meal, change only the value and save, then check that the meal id is unchanged. It should also check that `validateFurther` reports no change when nothing was edited.